This list adapter for collocation posts no longer fits the rest of the project. The shared helpers, DTOs and beans it uses were moved or renamed: HTTP posting, image loading, preferences, screen metrics, the comment popup and the Comment, Tag_List, ShareBean, AllCollocation and PraiseRequestDTO types. The neighbouring adapters and tabs already use the new locations, so this file probably no longer compiles. It should build against the reorganised code and keep working exactly as it does now: praise and un-praise requests, the owner and non-owner popups, avatar and picture loading, and the 3:4 picture sizing.

Right now the adapter imports PraiseRequestDTO from module.dto.request and the beans from module.javabean. For its helpers it uses DeviceUtil, HttpUtil, ImageLoaderBuilderUtil and SPUtil from the app's util package, plus CommentPopupWindow from widget. The other files in this refactor have moved to the new homes. The moved DTOs now live under module.model.dto, though RequestBaseDTO and GetRecommendUserRequestDTO stay in module.dto.request. AllCollocation and ShareBean are in version2.http.javabean. Comment and Tag_List come from the taltato common module. Screen width comes from the common DisplayUtils, and the app helpers are HttpUtils, ImageLoaderHelper and AppPreferences. This adapter is probably one of the last files still pointing at the old names, so the job is to repoint it and change nothing about how it behaves.

I could add thin shims under the old names, but I won't. Shims would leave two names for every helper, and TabRank, MasterAdaper and InterestPersonListview have already been converted directly. Using the same calls here keeps the codebase uniform.

Each call site needs mapping to its counterpart as used in those files:
- The avatar load is a plain url-plus-view call, so it becomes displayDefault.
- The picture load passes a SimpleImageLoadingListener, whose onLoadingComplete creates the popups, so it needs displayWithListener.
- The owner check becomes AppPreferences getString("sp_userid") compared to the author id, which keeps the same key.
- The praise and cancelPraise posts become HttpUtils.postEntitySimple with HttpUtils.toJsonEntity(request) and a HttpUtils.SuccessCallback. The URLs stay the same.
- The picture width becomes DisplayUtils.getScreenWidth, and the height still follows as (width * 4) / 3.

The comment popup is created on every bind, and the ViewHolder declares a field for it. Both the construction and that field's type have to switch to CommentPopup, or the holder won't compile.

A few things need checking rather than assuming. The onSuccess body in both requests relies on the (state, message, data) signature. I need to confirm that SuccessCallback has the same abstract method and no further required overrides, such as a failure hook the old callback supplied by default. The praise button is disabled before the request and re-enabled only on state "1". If the new helper handles errors differently, the button could stay disabled, so I'll look at how postEntitySimple reports failures.

I also need to check getString. If it returns null where getValue returned an empty string, the .equals call at the owner check would throw for a logged-out user. The same applies to toJsonEntity: it should serialise the request exactly as getStringEntity did. CommentPopup must still expose setFocusable and setOutsideTouchable, which the bind code calls.

There are further files in this refactor I haven't reviewed, so anything else that constructs this adapter or reads the ViewHolder's popup field probably needs the same type change.

For tests, the first bar is that the module compiles. Beyond that:
- Tapping praise or un-praise should post to the same endpoint with the same JSON body.
- The button should flip its state and re-enable only on state "1".
- The owner should get SelectPopupWindow and other users SelectOtherPopupWindow.
- The picture height should stay width * 4 / 3 with integer division, so width 1080 still gives 1440.